The UC contact test exercises the async client only once, with a limited list call made before any update, patch or removal. Because of that, it cannot tell whether async reads see the state left by sync writes, or whether a removed contact actually disappears from listings. I want the async path checked after the mutations: once a contact is removed, an async listing should return exactly the contacts that remain. The messaging test should get the same treatment.

Today the test creates the contact with `id` and then a second contact named "Bo". It then calls `uc.async().listUcContacts` with `limit(1.0)` and only checks that one item comes back. That single assertion covers the limit and nothing more. It runs before the update, patch and remove, so a stale or cached async view would still pass. The check after removal also goes through the sync client only, via `getUcContact` and its 404. I'll move the limited list call onto the sync client so the limit stays covered. Then I'll add an async list after `removeUcContact`, built with the plain `ListUcContactsRequest("u1")` constructor with no limit, and compare the first names against exactly `List.of("Bo")`. Comparing the whole list, not its size, pins two things: the removed contact (last renamed "Anne") is gone, and the untouched one is still there. Since only one element is expected, ordering doesn't matter. `firstName().orElseThrow()` is fine because "Bo" was created with a first name.

The messaging test follows the same pattern. The async `createMessagingMessage` becomes a sync call, and an async `getMessagingMessage` goes after the patch, asserting it equals the patched message. This way the async client is checked against state produced by several earlier sync writes.